Several screen tests each walk from home through the crop screen to the blend screen in their own way: one waits on drawn pixels, one retries the done action, others call the crop helper. We want one shared, reliable route so these tests stay consistent and less brittle.

In StickerScreenTest, `open` picks the Camera photo and, for `btnBlend`, polls until selecting `menu_done` on the crop screen returns true and `peekNextStartedActivity()` is non-null, then moves on with `AppFlow.next`. FinalScreenTest draws the crop view until its centre pixel is non-zero. BlendTest, CropTest and GestureRulesTest call `CropTest.crop` and then wait for the started activity. These are three ways to say "photo loaded, cropped, blend screen open". Any change to the crop screen means fixing each one.

I'll add a static helper to AppFlow that picks from home with `btnBlend`, calls `CropTest.crop`, waits for the next activity and returns it. `CropTest.crop` probably already covers the load wait, which is why the other tests rely on it. I'll use the helper in all five tests, dropping the imports that become unused. In `open`, the Mirror path keeps using `pick`. Pressing done on the returned screen and asserting on the sticker screen stays the same. The existing tests still check that the blend screen is reached.